Sending a backpack item that goes out as a gem, or a BYK item from the backpack, shows the wrong item afterwards, and it can crash. The success handler looks up the position in the gem list, not the backpack. The result message should show the item actually sent.

In NewGiftDialog, sendGemSucceed and sendBYKSucceed both dismiss the dialog and then pass giftListBean.getData().getBaoshi().get(giftPosition) to dealWithGemMessage. The position passed in is probably the one from whichever tab the user picked. A backpack item of wares type 1 goes out through the gem path, so its position indexes into getMy_wares(), not getBaoshi(). Looking it up in the gem list gives either a different item or an index out of bounds when the backpack is longer.

For sendGemSucceed I pick the list from giftType. When it is GiftType.BACKPACK I use getMy_wares(), otherwise getBaoshi(), so real gem-tab sends behave as before. sendBYKSucceed always reads getMy_wares(). I still need to confirm that BYK is only sent from the backpack. A test should check that a backpack gem send at a position past the gem list's length picks the matching backpack item, and that a gem-tab send is unchanged.